The domain service's bill endpoints have two gaps. A head search on /objects does not honour filters on the bill's lines: passing lineParams such as an item code should narrow which heads come back, and a line filter that matches nothing should return no heads. The statistics sum should accept several fields joined with "_AND_" in one call and report each of them. Callers need both to query and total bills by their line contents without extra round trips.

The integration test in XDomainApplicationTest builds an ODR bill with two order lines. It then checks that /objects finds one head holding both lines, and that /items/count returns 2. Nothing yet checks that a lineParams map in the /objects body changes which heads match. My guess is that the head query ignores it, or only uses it to filter the nested lines. What I want is for the line filters to act as an existence condition on the head. If some line of the bill matches, the head is returned. If no line matches, the head drops out and total becomes 0. Trimming the embedded lines alone is not enough, because total has to change.

For statistics, the params value is probably read as a single field name today. I want "amountWithTax_AND_priceWithTax" split into separate fields. Each field gets its own entry in the result map, next to the shared _count. This matches how other multi-value query parameters in the service seem to be written, but that convention still needs checking. Doing it in one request keeps the count and the sums consistent.

The tests should pin down several things. With itemCode "I1" the total is 1, and with "NONE" it is 0, both scoped by billNo so data from other tests cannot interfere. The sum over order.lines keeps _count at 2 and amountWithTax at 113. A priceWithTax sum of zero must still come back as a present value, not go missing, which the signum check enforces.